The write-review screen no longer fits the shared contracts it relies on. The default text watcher and the reviews request listener have tightened their types: a successful review submission always delivers a review, while an error message may be absent. This screen needs to follow those contracts so the app builds again and reviews submit exactly as before, with character counters unchanged.

Today `WriteReviewActivity` attaches counters to the title and body fields by extending `DefaultTextWatcher` as a class and calling its constructor. It submits through `ReviewsManager.createReview` with a `RequestListener<Review?>`, whose `onFinished` takes a nullable `Review` and whose `onError` takes a non-null `String`. The shared types have moved on. `DefaultTextWatcher` is now probably an interface with default methods, so the object expressions must implement it without a constructor call. The reviews listener now probably promises a non-null result and allows a null error message, which matches how the user listeners elsewhere were retyped, with nullable `errorMessage`. I could keep `Review?` out of caution. But the point of the tighter contract is that success always carries a review, so I type the listener as `Review`.

These are signature-only edits to the two text watchers, `onFinished` and `onError`. The behaviour should stay the same. I still need to check the `onError` body, which now receives a possibly null message. Wherever it shows or passes on that text, it needs a sensible fallback rather than printing "null". In `onFinished`, any null handling of `responseObject` becomes redundant and should be checked. A test should cover a successful submission, an error with a message and an error without one. It should also confirm the title and body counters still update as the user types.